Inside the suggestion-result loop there is a redundant cast on each element read from the already-typed suggestion list. It adds noise and makes the code look as though the list's element type were unknown. Tidy this so the loop reads cleanly while keeping behaviour exactly the same.

The handler for suggestion results casts the value of result.getAllSuggestions() to ArrayList<SuggestionResult.SuggestionInfo>. The comment there notes that this cast relies on the SDK returning an ArrayList. Because the list is already typed, list.get(i) returns a SuggestionResult.SuggestionInfo. Casting each element again to the same type does nothing, and it probably draws a redundant-cast warning from the compiler or IDE. I'll drop just that inner cast. Behaviour is unchanged: the loop still keeps only entries whose pt is non-null.

I'm leaving the outer ArrayList cast alone, although it would be tempting to replace it with a plain List. That is a separate decision, and the existing comment documents the assumption it makes. Nothing else needs to change. There's no new behaviour for a test to pin down beyond the existing filtering of suggestions that have no location.